The test helper that waits for an answer fails the moment its condition touches a view that hasn't appeared yet, throwing a NullPointerException instead of waiting. Such a missing view should count as "not yet", so the wait continues until the deadline.

Right now `StandIn.await` keeps calling `done.getAsBoolean()`, idling the main looper and sleeping 10 ms between tries, until the condition holds or 10000 ms pass. Then it asserts with a message that includes the last toast. Conditions often look up a view and read from it. If the answer from the socket thread hasn't arrived, that lookup returns null and the read throws a NullPointerException. That ends the loop and fails the test early, instead of giving the looper another turn.

I'll put the call in one private helper that catches NullPointerException and returns false. Both the loop check and the final assertion go through it, so a view that is still missing at the deadline ends in the usual "no answer in time" assertion and not a bare NPE. I catch only NPE so other errors in a condition still show up. The javadoc should state this meaning. A test should cover two cases: a condition that throws NPE until a view appears must still pass, and one that never stops throwing must fail with that timeout message.